Beauty and filter defaults from the server are still written into the old user-session store, while the rest of the app is moving its persisted settings into the shared app config object. The two stores can disagree: the camera beauty panel may read values that the config manager never wrote, and the "beauty config is cached" flag may be cleared in one place but checked in another. The beauty config manager should write every beauty level, filter level and the cache flag into the same shared config the rest of the app reads, with the stored values unchanged.

Right now `BeautyConfigManager` does two things when a new beauty config arrives. Second, it stores the JSON under `key_cache_beauty_config` in `MmkvStore` and clears the cache-beauty flag on `UserSession.INSTANCE`. First, it copies each default into `UserSession`. For beauty types it uses `setBeauty1` through `setBeauty17`. Types 1, 2 and 14–17 take `getDefaultValue()` as is, and types 3 through 13 take `50 + getDefaultValue()`. Makeup type 33 goes to `setFilter12`. Filter types 21–30 map to `setFilter1`–`setFilter10`, and type 32 maps to `setFilter11`. Any other type falls through to `default` and is ignored.

The trouble is that other classes are being moved onto `AppConfig3`. `UserMoneyManager`, `SoftKeyboardManager` and `AlbumOwnManager` now read and write through `AppConfig3.INSTANCE`. If this manager keeps writing to `UserSession`, the beauty settings end up in a different store from the one the rest of the app uses. That applies most of all to `cacheBeauty`, which `AppConfig3` now exposes as a getter over `cache_beauty`. A reader of that flag would never see this manager clear it.

`AppConfig3` is gaining `@JvmStatic` setters that wrap its prefs-backed fields, such as `setCacheBeauty` writing `cache_beauty` and `setFilter1` writing `filter_1`, so that Java callers keep the same method names. With those in place, I can swap the receiver from `UserSession.INSTANCE` to `AppConfig3.INSTANCE` here and change nothing else. A `@JvmStatic` member of a Kotlin object can still be called through `INSTANCE`, so the `INSTANCE.setX` call style stays consistent with the other migrated Java files. I could call the static form directly, or rename the setters to match the underlying field names. I'm not doing either: both would mean a wider rewrite of callers for no behavioural gain. The type-to-setter mapping and the `+50` offset for types 3–13 must stay exactly as they are. Those values come from the server and the beauty UI probably expects that offset.

The edge cases are unchanged, and I intend to keep them that way. A null config value skips everything, including the cache-flag reset. Unknown types are ignored. The makeup loop only reacts to type 33. The flag is cleared after the JSON is written, not before. I also have to confirm that `AppConfig3` really declares every setter this class calls. The filter and beauty setters continue past the part of the new block I've checked, so `setBeauty1`–`setBeauty17` and `setFilter2`–`setFilter12` each need a look. A missing one would only surface at compile time. I should also check whether any of them clash with the accessors that the prefs delegates generate.

Other callers need attention too. `TrackAgent2` now assigns `AppConfig3.INSTANCE` to variables still declared as `UserSession`, and that probably won't compile until the declared type changes. More broadly, every reader of the beauty and filter values, and of `cacheBeauty`, has to read from `AppConfig3`. Otherwise they will see stale defaults. I'll search for the remaining `UserSession` references to the beauty, filter and cache-beauty members.

A test should feed a config with known defaults for each beauty type, 1 through 17. It should also include filter types 21–30 and 32, plus makeup type 33. It should assert that `AppConfig3` holds each value, with the `+50` applied only to types 3–13, and that an unrecognised type changes nothing. It should check that `cacheBeauty` on `AppConfig3` reads false after a non-null config and is untouched when the config is null.